The tweet-detail test base keeps its own copies of helpers that other test bases also carry. These are pressing a dialog button by a tag string, picking a sub-menu row, reading the dialog message, and tapping a link in a LinkClickableTextView through reflection and synthetic touches. It also clears the sub-menu "shown" flag by itself. The copies drift apart, and the string tags fail only at run time when mistyped. The detail tests should use the shared app-test base for these interactions and for resetting process-wide state, so every screen's tests behave the same way.

Today DetailTest does several low-level jobs inside itself. `answer(String tag)` looks up a view by tag in the latest dialog's decor view and clicks it, and callers pass raw strings such as "YES". `pick(int pos)` finds the submenu list view and performs an item click. `message()` casts `dialog_app_message` to a TextView. `tapLink` reaches into the private `items` field of LinkClickableTextView, scans for a TweetText with an entity type, matching text and a span, and dispatches a down/up MotionEvent pair at the span bounds' centre. If nothing matches, it fails. On top of that, `signedIn()` calls `SubMenuDialog.clearShown()` before each test.

UserScreensTest and the screen test class have their own versions of the same button pressing, the same link tapping with Rect and MotionEvent, and the same cache resetting. I am moving all of that into AppTest. AppTest's `freshApp` now clears the image cache, the download manager's active count and waiting queue, ProfileCache, and `SubMenuDialog.clearShown()`. That means the call in DetailTest's `@Before` is redundant and can go. AppTest also gains static helpers: a `press(Dialog, DialogButton)`, a `message(Dialog)`, and a `tapLink(LinkClickableTextView, String)` that reports whether it found a link. DetailTest then becomes a thin layer over those.

For `answer`, I switch the parameter to the DialogButton enum. The tag lookup already uses `button.toString()` in the old UserScreensTest code, so the enum is what the dialog tags come from anyway. Passing the enum means a typo no longer compiles instead of throwing a NullPointerException when no view has that tag. `discard()` changes to `answer(DialogButton.YES)`. `message()` just delegates. I drop `pick(int)`. I am assuming the callers move to a shared label-based menu helper, since UserScreensTest's `menu(String)` also disappears from there. I still need to check every DetailTest subclass that calls `pick` or `answer("…")` and update them.

For `tapLink`, the new shape takes the dialog and a view id and does the lookup itself. The shared helper returns a boolean rather than failing, so the base can serve callers that only probe. DetailTest wraps it with `assertTrue("no link " + start, …)` and settles afterwards. The semantics move from "contains the text" to "starts with the text", and I document that. This is a real edge case. A caller that passed a substring from the middle of a link, such as a display URL fragment, would now miss, so those call sites need a look. Also, the shared helper's null or empty-span handling should keep the old guards against entity-less runs and runs without spans. Otherwise tapping a plain-text word could count as a hit.

I prefer keeping `answer`, `message` and `tapLink` as thin wrappers over calling AppTest directly from each test. Detail tests always act on `latestDialog()` and always need `settle()` afterwards. Folding those into one call keeps the tests readable and matches how UserScreensTest keeps `press(DialogButton)` as a wrapper that asserts the dialog is showing first.

With this, DetailTest's imports shrink: the Field/List reflection, MotionEvent, SystemClock, TextView, TweetText, TweetTextSpan and SubMenuDialog all go, and DialogButton comes in. The tests that pin this down are the existing detail tests. They should still open the composer, discard with YES, read confirmation messages and tap links in the detail text after the move. A test that asks for a missing link should fail with the "no link" message. Running the detail suite after a user-screens test that leaves a sub menu open or profiles cached checks that the centralized reset in AppTest really replaces the removed `clearShown()` call.